The class holding the matches screen's composables, colors and helpers is named TournamentScreensKt2. The name is vague, and the trailing "2" suggests a duplicate. It should be named after the matches screen it serves, so readers can find and trust it, and every caller should follow the rename.

ScreenHeaderRestarter is a Function2 that reruns screenHeader (kind 2). It passes its stored onClick, the composer cast to q00, and c12.y(changed | 1). Today both that call and its doc comment point at TournamentScreensKt2. The static class is being renamed to MatchesScreenKt, so this reference has to move with it. Otherwise it won't compile. The arguments and the flag handling stay exactly as they are. Only the owning class name changes. I'm keeping the Kt-style suffix so the name matches the other screen-level holders rather than inventing a new convention.

Many other files touch the same class and need the same rename. Those include the other restarters (loadingSpinner, statItem, prizeSummary), the color reads (subtitleColor, titleColor, borderColor), and callers such as modeTabRow, resolveStartTime, tournamentCard and messageCard. Any comments naming the old class should be updated too, and a final search for TournamentScreensKt2 should come up empty. There is no behaviour to test beyond a clean build. A recompose of the header should still invoke screenHeader with the same onClick.